When I press a shortcut inside the inline chat's embedded code editor, such as one bound to an editor context-menu action, the action runs as if nothing in particular were focused. It only knows the project, so editor-dependent actions do nothing or misbehave. Shortcut-triggered context-menu actions in the inline chat should act on the editor that has focus, just as they do in a normal editor.

In InlineChatComponent, the key-stroke handler checks whether the focused component is an editor on a LightVirtualFile. If it is, it looks through that editor's context-menu group for an action whose first or second keyboard stroke matches. A matching action is then fired through AnActionEvent.createFromDataContext with place "EditorInlay", and the data context passed in is SimpleDataContext.getProjectContext(project). That context carries only the project. Anything that expects the editor, the caret, the selection or the virtual file from the event gets nothing, and that is probably why these shortcuts fail or act on the wrong target. The fix is to build the context from the focused component through DataManager.getInstance().getDataContext(focusedComponent). The component hierarchy will then supply the editor and its related data, and the project should still be reachable through the usual lookups. I could add the editor by hand to a SimpleDataContext builder instead, but that would copy only the keys I think of. DataManager already gives the same context a real invocation would get.

The SimpleDataContext import goes away and DataManager is imported. The KDoc needs to say "focused editor's data context" and the inline comment "the focused editor's context". The fallback branch and the exception handling stay unchanged. A test should fire a matching shortcut while an inlay editor has focus and check that the action's event holds that exact editor, not only the project.